When pull refresh is turned off, positions in the list no longer line up. The refresh row still sits at row 0, but the header count and view-type lookup act as if it were gone. Headers and items then resolve to the wrong rows, and toggling pull refresh at runtime shifts everything. Positions should stay consistent whether pull refresh is on or off.

Right now `getAllHeaderCount` adds one for the refresh row only when `pullRefreshEnabled` is true. The wrapping adapter's `getItemViewType` likewise returns `TYPE_REFRESH_HEADER` for position 0 only in that case, and otherwise subtracts nothing before indexing `headerViews`. But the refresh row is always row 0, as the library keeps it. When pull refresh is off it simply never grows taller than zero, rather than disappearing. So with the flag off, every header and item is counted one row early. Flipping the flag also changes the mapping without any adapter notification.

I would rather make the refresh row unconditional than try to add and remove it on toggle. Removing it would need notify calls and would fight how the row is kept. So `getAllHeaderCount` becomes `headerViews.size() + 1`, position 0 is always the refresh type, and headers start at position 1. I update the doc comment to match. Anything else that offsets by the flag probably needs the same fix: `getItemCount`, `onBindViewHolder`, span lookups and the load-more position. I still need to check those. A test should fix the header count and view types for positions 0, 1 and the first adapter item, with pull refresh both enabled and disabled, and should cover toggling the flag.